On the authentication screen, a photo taken for one of the rows can be lost or sent wrong. If the system recreates the screen while the camera is open, the capture state and the choice of row are both forgotten. The picture may then never arrive or may fill the wrong slot. Uploads also send the full-size original even though compression is configured, which wastes data. Captures should survive recreation, land in the row that asked for them, and upload the compressed image.

AuthenticActivity overrides onSaveInstanceState(Bundle, PersistableBundle). Android calls that two-argument form only for activities that persist across reboots. For an ordinary activity it is never called, so takePhoto.onSaveInstanceState never runs. The restore in onCreate, takePhoto.onCreate(savedInstanceState), then has nothing to read. The row selection, imgType, is a plain field and is not saved anywhere. After recreation it falls back to its default, so takeSuccess would call subAvatar with the wrong slot. Separately, takeSuccess wraps getOriginalPath() in the File it uploads, which ignores the CompressConfig built in onCreate with a 50 * 1024 size limit.

I will override the one-argument protected onSaveInstanceState(Bundle) instead, so the hook actually runs, and drop the PersistableBundle import. There I save takePhoto's state and also put imgType under a key. onCreate reads it back only when savedInstanceState is non-null, so a fresh launch keeps its normal default. The upload switches to getCompressPath(), while the log line and anything that displays the original can keep using the original path. ShipBindActivity, VipActivity and ShipAddDetailActivity share this pattern and need the same fix. PersonalInfoActivity has no imgType, so it needs only the save hook and the compressed path. A Robolectric test should open the camera for a given row, recreate the activity, and deliver the result. It should then check that the upload carries the saved imgType and the compressed file rather than the original.